This coroutine body in app.workout2 imports Unit, Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from short package names like base, continuation and scope. Those packages don't match the Kotlin runtime or kotlinx.coroutines. The file should resolve these types from the real libraries so it compiles alongside the sibling coroutine classes.

The class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. It also uses ResultKt, Unit and CoroutineSingletons in its state machine. Today all of these come from packages such as base, continuation, coroutine, functions, results, scope and suspension. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The other coroutine bodies in app.workout2, app.auth and app.torviren use the same kind of invented prefixes, and the prefixes vary slightly between some of them. That points to one consistent remapping rather than per-file shims.

I am only rewriting imports, not adding alias packages or wrapper classes. Those would hide the mismatch, and the body's logic can stay untouched. The app.workout.WorkoutItemsKt and java.util.List imports stay as they are. Any remaining file that still imports one of the old short packages probably needs the same treatment. The check here is simply that the file compiles against the Kotlin stdlib and kotlinx.coroutines, and that invoking the lambda still returns the exercise list from appendNewBlock.